Player gacha data never persists. The storage class has the right shape, but its methods do nothing. Lookups return null, saves are no-ops, and nothing happens when the server starts, when it stops, or when a player leaves. Quest rewards now need to add coins, souls and character contracts to a player's gacha info and keep them. That requires a working store. It should load a player's data from disk or create fresh data, keep it cached, write it back when needed, and drop entries that have been idle. Without this, every reward is lost, and callers may hit a null.

Right now `PlayerInfoStorage` is a skeleton. `init`, `save`, `flushInactive` and `saveAll` are empty, and `getOrLoad` returns null. The new reward classes call `getOrLoad(player.getUUID())` and immediately mutate the result, for example with `addSouls`, `addCoinsAmount` and `addContractSync`. Every one of those calls would throw. The server ticker now calls `flushInactive` on an interval, so that method has to actually evict idle entries. Those entries are older than `UNLOAD_AFTER`, which is ten minutes.

`getOrLoad` will check `CACHE` first. On a miss it resolves `<uuid>.json` in `infoFolder`, parses it with `JsonParser` and decodes it through `PlayerGachaInfo.CODEC` with `JsonOps`. If the file is missing, can't be opened, or parses but fails to decode, it falls back to a new `PlayerGachaInfo`. After that it sets the UUID, caches the info and calls `touch()` so inactivity tracking works. I use the existing codec rather than serialising the object straight through Gson, because the codec already defines the on-disk shape. Gson is still used, but only to pretty-print the encoded tree in `save`. An encode error surfaces as an `IOException` and gets logged, not thrown. `save` returns early on null. That matters because the quit handler passes `CACHE.get(...)`, which can be null if the player never touched gacha data.

`flushInactive` collects the UUIDs to drop into a separate set and removes them only after iterating. That avoids mutating the map during `forEach`. The existing `unloadIfInactive` and `removeCacheEntry` helpers still need a look to confirm whether they save before evicting. If they don't, data changed since the last save could be lost. `saveAll` simply saves every cached entry.

In `init` I'll register Architectury lifecycle hooks. `SERVER_STARTING` creates the folder through `createInfoFolder`, `SERVER_STOPPING` goes to `saveOnServerStop`, and `PLAYER_QUIT` saves that player's entry. Those two helper methods need checking to make sure they have matching signatures. Tests should pin down a few cases:
- a save followed by a fresh load round-trips coins, souls and contracts;
- a corrupt or missing file yields a new, non-null info carrying the right UUID;
- a quit with no cached entry does nothing;
- an entry idle past `UNLOAD_AFTER` is evicted, while a recently touched one stays.